When a composable that registered an activity-result launcher leaves composition, the cleanup branch in ActionRunnable's dispose switch uses unclear type and method names. It should use the standard AndroidX launcher types so it clearly unregisters the launcher, with behaviour unchanged.

Today case 6 of the dispose switch casts `field` to `d.a_2`, reads its `a` member as a `g.g_2`, and calls `b()` on it when it is non-null. When it is null, it calls `a1.e0_2.q` with "Launcher has not been initialized". From the context this is probably the holder that backs an activity-result launcher, and `b()` is probably its unregister call. None of that can be read from the names, so anyone tracing a leaked or doubly-unregistered launcher has to guess. I want to express the same steps through AndroidX's `ActivityResultLauncherHolder`: fetch the launcher with `getLauncher()` and call `unregister()` on the resulting `ActivityResultLauncher`.

The null branch, its message and the early-return flow should stay exactly as they are. I still need to confirm two things. First, whatever object is stored in `field` for case 6 really is the AndroidX holder; otherwise the new cast throws at dispose time. Second, `getLauncher()` returns the same reference that `a` held. A test should check two cases. Disposing with a registered launcher calls `unregister()` once. Disposing before any launcher is set reports "Launcher has not been initialized" and does not throw.